The atlas and icon classes (PopupIcons, PopupButtons, PopupAtlas, LoadingAtlas, ThemeIcons) each keep their sprite rectangles as `Rect` entries in a `LinkedHashMap`. The project is moving these rectangle definitions to a shared type that is used by the level asset code. PopupIcons should keep the same six rectangle values and keys, and its regions should build exactly as they do today.

PopupIcons stores its sprite rectangles as `Rect` in a `LinkedHashMap<Integer, Rect>`. In `defineRects` it puts six entries under keys 3, 2, 1, 6, 5 and 4, in that order. `buildRegions` walks the keys in that put order, fetches each rect, logs if it is null, and overwrites its x (and probably y, width and height) with `Scale`-scaled values. The same pattern is repeated in PopupButtons, PopupAtlas, LoadingAtlas and ThemeIcons. All of them are switching to `LevelAssets` as the rectangle type, so PopupIcons has to switch too, or its map will no longer line up with the rest.

I am only changing the type. That covers the field declaration, the map construction, the six constructor calls and the local variable in the loop. The coordinate values stay as they are, and so does the put order. The in-place mutation and the dependence on the scale last set by PopupAtlas are left untouched. Before relying on this I still need to confirm two things: that `LevelAssets` has a four-argument constructor with the same argument order, and that it has mutable x, y, width and height fields that `Scale.scaleX` and related calls can assign. Any callers that read `rects` from outside this class may also need their types updated. A test should check that the regions built after the popup atlas loads match the earlier ones for every key.